MainActivity leans on bare magic numbers whose meaning only shows up in comments or has to be worked out. The default text colour is written as -1, cleared shadows pass a literal 0 as their colour, and the screen-size check compares against a raw SDK level of 17. Anyone reading or changing the colour or shadow logic has to decode these values by hand, which invites mistakes. The class should say what it means: named colours and named Android version codes in place of the raw numbers. Runtime behaviour must stay exactly as it is.

Today the activity keeps its text colour in textColorId and sets it to -1 by default. A comment is needed to explain that -1 as an ARGB int is opaque white. When glow ("blink") is off, both mTextView and mTextViewShu get setShadowLayer(0f, 0f, 0f, 0). The initial marquee setup on the binding's textView does the same. In getScreenHeight the choice between getRealSize and getSize rests on Build.VERSION.SDK_INT >= 17. None of this is wrong; it is just opaque. A reader has to know that 0 is transparent and that 17 is Jelly Bean MR1, where getRealSize appeared.

I'll swap each raw number for the platform constant that has the same value. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the default stays the same. Once the constant names the value, the explanatory comment can go. Color.TRANSPARENT is 0, so the shadow-clearing calls behave as before. The nearby comment about zero radius and a transparent colour still reads correctly. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the version branch is unchanged. I'm not adding my own named fields for these values: the framework constants are the terms Android developers already know, and lint understands them too. The background-colour field also uses 0 to mean "not picked", but that is a sentinel, not a colour. Its comment already explains it, so I'm leaving it alone.

The file needs an import for android.graphics.Color if it doesn't already have one, and I should check that. The same tidy-up fits CicleView, which reads its styled attributes by positional indexes 0 and 1. Using R.styleable.Cicle_View_cicle_color and Cicle_View_cicle_radius there removes the dependence on attribute order, and the comment explaining that order can then be shortened.

Because every substitution keeps the same value, nothing should change at runtime. A test should confirm that the default textColorId equals opaque white. It should also check that turning glow off leaves the shadow colour transparent with a zero radius. On the circle view, a test should confirm that color and radius set in XML are still read correctly after the switch to named indexes.